In the mile-unit setup of GpsSportFragment, the local TextView variables that hold the speed and goal unit labels are named textView and textView1, which says nothing about what they are. Rename them so their roles are clear at a glance, with behavior unchanged.

When App.isMile() is true, this block sets the distance text to "0.00" plus the mile string. It looks up R.id.data_speed_unit and sets it to the mile string plus "/Hora", then looks up R.id.data_goal_unit and sets it to the mile string. Both views are held in locals called textView and textView1. Those names tell a reader nothing, and the numeric suffix invites mixing the two up. Naming them speedUnit and goalUnit makes them match the IDs they are found by.

This is purely a rename inside one block. I am not turning the lookups into fields or helpers, because each view is used only once here, so locals are enough. The "/Hora" literal and the SpanUtil calls stay exactly as they are. No other code refers to these locals, so nothing else needs updating. Behavior is the same, so no new test is needed. Compiling and checking that the unit labels in mile mode still read the same is enough.